On the piggy detail screen, a loading credit currently hides the whole progress area, the goal text and the details button. The layout jumps, and the details button disappears for a moment. The screen should show a placeholder skeleton only where the credit and the progress bar are. Children close to eighteen or over eighteen should each get their own explanatory dialog saying why charging is blocked.

Today the credit-loading observer in PiggyDetailFragment passes pBar, progressBg, progressCredit, txtPiggyCredit, txtPiggyGoal and btnPiggyDetail to updateViewVisibility with skeletonShown. A single loading flag therefore toggles six views, including the goal text and the details button, which never depended on the credit. I want the loading state to touch only what is actually pending. The skeleton placeholders for the credit and the progress become visible while loading. txtPiggyCredit goes invisible rather than gone, so its space stays reserved and nothing shifts. The sibling lottery fragments get the same isVisible/isInvisible treatment, so this keeps them consistent. The placeholder views probably need to start hidden in the layout. That needs a check, because when piggyCreditLoading is null no observer ever runs.

The eighteen-warning call currently passes the age range with one callback that shows a dialog and another that shows the inline txtEighteenWarning text. I am replacing that with two dialogs, each with its own string: piggy_close_to_eighteen_cant_charge_dialog_message and piggy_over_to_eighteen_cant_charge_dialog_message. The third callback still enables btnChargePiggy. I call handleEighteenWarning as an extension on childAgeRange. Its declaration and its other callers probably need to be checked to match. A null age range still skips everything. Tests should check that each age case shows the right message, and that loading flips only the placeholders and the credit text.